The binding class for item_simple_slim_list, like its sibling bindings, implements an unclear interface `a_2` and looks up its child through `b_2.a`. It should use the standard AndroidX view-binding types instead, so the code is readable and matches the library callers expect.

Right now ItemSimpleSlimListBinding implements `a_2` and finds the `text` child with `b_2.a(rootView, id)`. From how it is used, these are probably the ViewBinding interface and the child-view lookup helper under names that say nothing. The same pair shows up in the other binding classes I'm updating, such as ItemSearchTrendBinding, TabBadgeIconBinding and FragmentReviewReasonsBinding. I want every binding to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I am not writing a local wrapper, since the library already provides exactly this.

The behaviour should stay the same. The cast of rootView to RelativeLayout still happens before the lookup. If `text` is null, the error still names the resource ID. The explicit TextView cast stays. I still need to check that the viewbinding artifact is on the classpath and whether anything else refers to `a_2` or `b_2`. A test should inflate the layout and confirm `text` is bound. It should also bind a view missing that ID and confirm the failure names `text`.